The test device helper can only tear everything down at the end of a test. A test cannot end the running services the way the system would and then have the next start create them again. Without that, there is no way to check that the downloads list fills once the download service comes back up after a finished download. Installing-path state also lingers between tests and should be reset.

Today shutDown in ManagerDevice calls destroy on every entry in services but never clears the map. So a service could only be "stopped" at the very end of a test, and the helper would still treat it as live. For a test like listFillsWhenTheServiceComesUp, I need to let a download finish, end the services mid-test, then open MainActivity on the downloads page and see the earlier download listed once the download service starts again. That requires that the next delivered start finds no existing instance and creates a fresh one. I'll split the destroy step into its own public stopServices that destroys each service and then clears the map, and have shutDown call it. That keeps one code path for ending services instead of copying the loop into the test.

I'm also clearing InstallApksActivity.getInstallingPaths() in shutDown. Like the singletons reset there by reflection, it is probably static state that would outlive the test's App and leak into the next test. I should check that it is a mutable collection that clear() can act on. A test should pin down that after stopServices the download list is still rebuilt from the stored task when the service starts again.